Each test creates a fresh app, data directory and clock, but some static state in the app and its libraries survives from one test to the next. Today each test class has to clear that state itself, and the door test does this for the Bluetooth helper. Tests should start clean no matter which class or test ran before, so that results don't depend on run order.

Right now the door test's setUp clears the cached `bluetoothUtil` singleton by reflection before it starts the app. That works only for this class. Any other test that reaches Bluetooth, or that hits other leftover statics, still picks up state from an earlier test. The other statics that leak in the same way are ButterKnife's `DebouncingOnClickListener.enabled`, which a test ending on a click leaves off, `Constant.lastClickTime` for the double-tap guard, and FileProvider's `sCache` of roots that point at an old data dir.

I want to reset all of these in one place, in the `AppDriver` constructor, because every test builds a driver before it launches the app. Then this class no longer needs its own `ReflectionHelpers` call or the `BluetoothUtil` import. The reset has to run before the app starts, so it comes before `Backend` starts, and it sits with the other per-test setup. A useful test would run the door tests after some other class that uses Bluetooth or clicks, and check that they behave the same as when run alone.